The parameter names on the TSC print task's drawing methods do not describe the values they carry. A length converted to dots is called "tilt", the argument that is actually a rotation is called "isFill" or "borderWidth", and the rounded-rectangle radius and line width carry each other's names. Anyone calling these methods, especially with Kotlin named arguments, or reading the KDoc is misled about which argument is which. Please give every drawing parameter on this class a name and doc comment that match its meaning. The printed output must stay exactly the same.

Every drawing override in TSCPrintTask is a thin pass-through. It converts millimetre arguments with mm2Pix and forwards them in order to the matching CommonDraw method. The drawing logic is fine; the names are not. In drawLine the third and fourth Doubles are called width and tilt, yet both go through mm2Pix, so they are coordinates and not an angle. In drawBitmap a Double named tilt is converted as a length and an Int named isFill comes last. drawBarCode calls its trailing Ints tilt and borderWidth. drawRoundRect calls the first of its two lengths borderWidth and the second r. The KDoc repeats these wrong names, so it says nothing useful.

I am renaming only, by position, and keeping every type and argument order. That leaves the meaning of each position unchanged. drawText becomes letterSpacing (Double, still converted), lineSpacing (Float, a multiplier, not converted), fontStyle (Byte), textAlign (Int), rotate (Int), autoWrap (Boolean) and typeface or fontPath. The shapes get lineWidth, rotate and lineType. drawRoundRect's two lengths become cornerRadius then lineWidth. drawCircle gets diameter. drawLine gets x2 and y2 with rotate last. drawBitmap gets bitmap, height and rotate. drawBarCode gets content, barcodeType, fontSize, textHeight, textPosition and rotate. drawQrCode gets content and rotate.

I could reorder the parameters so that, for example, lineWidth always comes before cornerRadius. The code argues against that. These are overrides of PrintTask, and CommonDraw expects the current order. Reordering would change the contract for every caller and every other print task. A positional call that compiles could then silently swap a radius and a stroke width. Renaming in place keeps every positional call site byte-for-byte correct. mm2Pix is also applied to exactly the same positions as before, so the dot values sent to CommonDraw do not move.

Kotlin matches override parameters by position, so the overrides stay valid. However, if PrintTask still carries the old names, the compiler probably warns that the supertype names differ. A named-argument call written against the interface would then resolve against those old names. The PrintTask declaration, the other print task implementations and CommonDraw's own parameter names still need a look, so that the same meaning-based names appear throughout. Any Kotlin caller using named arguments such as tilt = or isFill = will stop compiling and needs updating. Java callers are unaffected by parameter names. The same clean-up touches neighbouring utilities. Public statics such as setBoundAries become setBoundaries and GenerateRowData becomes generateRowData in the bitmap utilities, and those renames do break callers, so every use has to follow. Local renames such as sendStream2 to sendStream, or checkResult1 to sendComplete, are internal only.

Edge cases are few because nothing is computed differently. The one thing to watch is that no rename accidentally crosses two same-typed neighbours. That would be an easy slip with the adjacent Doubles in drawRoundRect and drawLine, or the Int pairs in drawBarCode. Checking each call against its own signature, name for name, guards against it. The KDoc for each method should describe the new names and units, for example letter spacing in mm and line spacing as a multiplier, and should not keep the stale ones.

A test should pin down that output is unchanged. It would render a fixed label through each drawing method with the same positional arguments before and after the rename and compare the bitmaps or command bytes. It should also include a few named-argument calls against PrintTask to confirm that the names resolve and that the compiler emits no parameter-name mismatch warnings.